The click and tab dispatchers currently expose their one-argument callback through an unclear project-local interface, `l_2`, with a method named `h`. That makes them awkward to hand to Kotlin code expecting an ordinary single-argument function. They should implement the standard Kotlin one-argument function type instead, so they can be passed to such APIs directly and read more plainly.

Today this ButtonClickListener implements `l_2`, `Function0` and `View.OnClickListener`. Its one-argument entry point is `h(Object)`, which switches on `n`: for example, case 14 handles LicensePlateQueryActivity's edited input, and 28 picks a PreMarketValuationActivity tab. Callers that expect a Kotlin one-argument lambda cannot take this object as it is, because `l_2` is not `kotlin.jvm.functions.Function1`. I'll replace `l_2` with `Function1` and rename `h` to `invoke`. The switch body stays the same. Nothing needs to change on the `Function0` side, which already uses the standard type.

I could keep `l_2` and add a separate adapter. But the sibling dispatchers (ActionListener, ConverterAction, ViewAction, ModeSelectListener, the navigation listener) are moving the same way, and one shared standard type is simpler than two parallel ones. Anything still calling `h` or typing a parameter as `l_2` has to switch over too, and that still needs a look across the project. A test should pass each instance where a `Function1` is expected and check that `invoke` takes the same branch for each `n` as `h` did.